The pickers that the live-publish screen opens hand back bare numeric result codes. The subject picker returns 3, and the song and private-fans pickers return 2, while the caller checks those same literals. The codes should be shared, named values, so that sender and receiver cannot drift apart and the meaning of each number is clear.

When a topic is picked in SelectLiveSubjiectActivity, it puts "subtitle" and "topicId" into an Intent and calls setResult(3, intent). PublishStartLiveActivity opens this picker and FansEachOtherActivity under the same request code. Its onActivityResult tells the two apart only by result code: 2 means role_uids, and 3 means a topic whose title replaces the room name. Nothing ties the literal 3 here to the 3 in that check. If either side changes, the topic selection is silently dropped.

I'll use the RequestDataCode class in huangsw.afinal for the shared codes, and point setResult at its REQTURN_RESULT_SUBJECT_CODE. The caller, SongActivity, FansEachOtherActivity and the MusicReplayTest assertion switch to the same constants at the same time. I'm not merging the two result codes into one. The caller needs them to stay distinct, because each carries different extras under one request code. A test should check that choosing a topic finishes the activity with REQTURN_RESULT_SUBJECT_CODE, and that the caller then applies topicId and the subtitle.